Some screens fail to compile because they call our amount-formatting helpers in a different form from the one declared: the constant-fraction formatter as a plain function taking the number, and the custom-fraction and decimal-highlight formatters as extensions on BigDecimal. Both call styles should work and give identical output, so these screens build without rewriting each call site.

Today the formatting file declares formatWithConstFractionPortion only as an extension on BigDecimal. formatWithCustomFractionPortion and formatAmountDecimalHighlight take the number as their first argument. Rewriting every caller would touch many files, so I add thin forwarding overloads in the other form, each delegating to the existing implementation so the logic stays in one place. There is a catch. A top-level function taking (BigDecimal, Int) and an extension on BigDecimal taking Int compile to the same static JVM signature in one file class. The other pairs are at risk of the same clash, so each new overload gets a distinct @JvmName. Inside the extensions, the call passes this explicitly so it resolves to the plain-argument function and not back to itself.

The nullable maxDigits and currency pass through unchanged. Some callers also reach ViewModel state directly, so _openedPosition and _requotePrice become internal, and a when over UiState gains an empty else branch. A test should check that each overload returns exactly what its counterpart returns for the same inputs, including null currency and null maxDigits.